The page-builder spanning-grid block no longer builds against the shared grid component and the click helper. Their signatures were renamed and tidied, and other grid users such as the home grid section have already moved over. This call site still passes the old argument names and assumes the per-item modifier is always present. I want the spanning grid to compile and behave as it did before: same columns, padding, row height, hanging-span fill, divider colours and sizes, empty slots for items without a property, and taps still forwarded with the item's property.

Right now `PageParentSpanningGrid` calls `SpannableGridView` with `spannableGridElements`, `padding`, `rowHeight`, `hangingSpansFill`, and a `backgroundColor`/`dividerThickness` pair for the horizontal divider, plus `dividerVerticalColor`/`dividerVerticalThickness`. The grid now takes `dataList`, `contentPadding`, `rowSpanHeight` and `fillHangingSpans`, with symmetric `dividerColorHorizontal`/`dividerSizeHorizontal` and `dividerColorVertical`/`dividerSizeVertical`. `GridSectionView` already calls it with `dataList`, `rowSpanHeight` and the four divider names. The values don't change: colours still fall back to `Color.Transparent` and sizes to `CommonSize.zero` when a divider is missing. Only the parameter names change. The comment above the call still says the horizontal divider colour goes in as `backgroundColor`, so that comment probably needs a look once the named horizontal parameters are in.

The slot lambda's `itemModifier` is now nullable. `GridSectionView` handles this with `itemModifier ?: Modifier`, and I'll do the same, so a null modifier gives a plain Box instead of a compile error. I'd rather not force non-null inside the grid, because the other caller already copes with null. `clickableAction` now names its callback `onClick`. The item's `toCompose` takes the click handler as `childOnClick`, matching the `childOnClick` parameter in `GraphicTextContentCards.toCompose` and `DetailedListItem.toCompose`. Passing it by that name keeps the handler wired to the right parameter. The Box's click still forwards a null tracker event, which the `DhTracker.Event?` types in those overrides allow.

Items with a null `property` still render nothing in their slot, and that stays as it is. A test should render a spanning grid with both dividers set and with both absent. It should check that hanging spans fill when `hangingSpansFill` is true, and that a null-property item leaves an empty slot. It should also check that tapping an item calls `childOnClick` with its action, its property and a null event.